The board-connection logic in this base activity is hard to read and maintain because it reaches the connected board through unclear one-letter accessors. The battery level is read through a chain of three calls. The board layer now has a readable device model with named fields for connection state, battery, address, firmware and name. This activity should read those fields directly. Checking whether a board is connected, deciding whether to start a connect attempt, and reporting a successful connection must all behave exactly as they do now.

Today the activity asks b().e() for the current device in three places. The connected check treats the device as connected only when it is non-null and c() equals 1, and any exception counts as not connected. The connect path posts a connect call and a timeout only when b().e() is null, and otherwise only logs a warning. On success it reads the battery through r().a().getValue(), stores d() as the Bluetooth address, and sends h() and b() as the firmware string and device name. These names say nothing about what they return, so I have to map them one by one.

RobotDevice now exposes getState(), getBattery(), getAddress(), getFirmware() and getName(), with state 1 meaning paired and connected. I'll switch each call to its named counterpart: getDevice() replaces e(), and getBattery() returns the int directly, so the nested lookup goes away. What b() returns still needs a look, to confirm that it provides getDevice(). The conditions stay exactly as they are: the null check plus state == 1, and "no device" as the trigger for a connect attempt. The comments that still mention b().e() and c() should probably be updated to the new names as well.

I also need to keep the edge cases in mind. The success path still does not null-check mDevice, so that behaviour is unchanged. Firmware defaults to an empty string, so the params map gets "" rather than null before a version reply has arrived. Tests should cover these points:
- The connected check returns false for a null device and for any state other than 1.
- A timeout is posted only when there is no device.
- On success, the saved address, the firmware, name and battery params, and the low-battery check all use the device's values.